The image-loading code in our list screens and adapters is hard to follow. The loader, its display options, the option builder and the loading listener are all referred to by short, meaningless class and method names (`d_2`, `c_2.b_2`, `a_2`, `Q`, `M`, `O`, `w`, `y`, `u`, `l`). Nobody can tell at a glance what a row's photo setup does, and the code is risky to change.

Please move every use over to the image library's descriptive public names, consistently across the project. Behaviour must stay exactly the same: the same loading and placeholder images, the same caching, and photos loaded only when a URL is present.

In `ChooseAddressBookActivity` the loader comes from `d_2.x()`. The listener is a `FadeInDisplayListener` typed as `a_2`. The display options are built through `c_2.b_2` with a chain of single-letter calls. `Q` takes `R.drawable.loading`, `M` and `O` take `R.drawable.placeholder`, `w` and `y` take `true`, and `u` finishes the build. The row binding then calls `imageLoader.l(...)` with the photo URL, `holder.photoImageView`, the options and the listener, but only when `StringUtils.isNotBlank(addressBook.getPhoto())`.

The other adapters use the same shapes. I read these as the library's singleton accessor, loading/empty-URI/failure images, memory and disc caching, build, and display. So I'll use `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`, `displayImage`, and `ImageLoadingListener`. I'm choosing this over wrapping the opaque names in a helper or aliasing them. A wrapper would hide the real API behind another layer of names that readers have to learn.

Every argument stays the same, including the blank-URL guard, so the observable behaviour should not move.

This can't be done one file at a time. The opaque types must disappear together, so the whole project switches at once: `AddressBookAdapter`, `AddressBookAdapter2`, `VideoAdapter`, `ImageGridAdapter` and the others. `AddressBookAdapter2`'s initialization call becomes `init(ImageLoaderConfiguration.createDefault(context))`. This activity never initializes the loader itself, so it probably still relies on that happening elsewhere first. That ordering needs a look.

I also need to confirm that `FadeInDisplayListener` is assignable to `ImageLoadingListener`. Otherwise the field declarations won't compile.

A check should pin down three things. The project builds with no remaining references to the old names. A row with a non-blank photo shows the loading image, then the photo or the placeholder on failure. A blank photo triggers no load.